The Bugly crash-report listener field on GGDeviceSDKCom is misspelled as sBugylyListener. A few other locals in that class carry typo or unclear names. The field should be spelled correctly and those locals renamed so the code reads clearly. LoginTest, which reads the field, has to keep compiling.

GGDeviceSDKCom has a public static BuglyListener field spelled sBugylyListener. Init assigns the YSDKCallback to it. LoginTest reads it twice: once to check that OnCrashExtMessageNotify returns a timestamp ending in a 15 or 16 o'clock hour, and once to assert that OnCrashExtDataNotify is null. I rename the field to sBuglyListener. Because it is a public static field with no alias, every reference has to change at the same moment, or the build breaks. In this test that means both assertions. I should also search the project for any other reader of the old name, which probably includes native or JNI lookups by string, since the compiler would not catch those.

While I'm in the class, I also fix a few local names: sBitmap becomes bitmap, extrString becomes midasAppKey, and filesDif becomes filesDir. These are locals only, so nothing outside their methods is affected and behaviour stays the same. The existing test already covers the listener's output, and it passing unchanged, apart from the new name, is the check I need.